Removing the head of the indexed heap queue leaves it inconsistent. The element count does not drop by exactly one, and the vacated last slot keeps a stale reference to the element just moved to the root. Later removals and size checks then misbehave.

When the head is removed, the method takes the root value, drops it from indexMap, and reduces indexedHeap.count by a constant. If the heap is not empty, it moves the element at index 398250717 * count to the root, resets its hash, nulls a slot, and sifts down. Everywhere else the count is read through multiplier constants whose meaning is unclear. The decrement of -9752445 probably does not correspond to "one fewer element" under the scaling that 398250717 * count uses, so the logical size drifts. The slot that gets cleared is computed with a different multiplier, -1359958855, so it is generally not the slot that was just copied to the root. That leaves a duplicate reference and can clear a live entry.

I change the decrement to 701338997, which I expect to be the step that lowers the decoded count by exactly one. I clear the same index expression, 398250717 * indexedHeap.count, that supplies the moved element. That way the read and the clear always name one slot and cannot drift apart. The empty branch has its own multipliers and I leave it untouched.

A test should do several things. Fill the queue and remove heads one by one. Check that the size drops by exactly one each time and that the old last slot is null afterwards. Check that values come out in heap order until the queue is empty.